Presenters reach their model through an accessor named getModel2(). The name is unclear, and it makes the presenter API read oddly next to getView(). We want every presenter to use a single plainly named accessor, getModel(), and the old name should no longer be used anywhere. Behaviour must not change.

In DeviceAddConfigPresenter the model is always reached through getModel2(). That happens when polling starts after config data is sent, when it stops on the other branch and in start(), and when it reads QvDeviceOnlineStatus in the query loop. The same accessor appears throughout the other presenters and both base presenters. These include BaseDeviceAddPresenter, BaseDevicePresenter, and the login, register, account, password, share, SD card, album and device settings presenters. The "2" suffix tells a reader nothing. It probably exists because of an older accessor, and I need to check whether the base presenter still has one before I rename.

I am doing a straight rename of every call site to getModel() and not adding an alias. Keeping both names would leave two ways to reach the same model. The accessor in BasePresenter, which is not part of this set of changes, has to be renamed or reconciled. I also need to confirm that no existing getModel() has a different return type or meaning, since a clash could quietly change which model is returned. Generic bounds such as M extends DeviceAddInfoHolder have to resolve the same way. The project compiling with no getModel2 reference left is the main check. Existing tests for polling start and stop and for the status read should pass unchanged.